Activities still refer to the Rx single type as `w_2` and build their fallback error with `w_2.j(...)`. That name is unclear and does not match the real RxJava API. These signatures should use RxJava's `Single<Boolean>` and `Single.error`, so readers and implementers of the view interfaces see the standard type.

In this activity, `getResendState()` returns `w_2<Boolean>`. It asks the fragment in `R.id.fragment_container` for its result when that fragment is a `BooleanSource`. Otherwise it falls back to `w_2.j(PMException(-1, ...))`. The name `w_2` and the single-letter `j` are unclear, and other activities even mix in `w_2.error`. I'm replacing the import with `io.reactivex.Single`, changing the return type to `Single<Boolean>`, and building the fallback with `Single.error`. Behaviour stays the same: the fragment's result when it is available, otherwise an error with code -1 and the same message.

This is a cross-cutting rename. The overridden interface method, probably in `OtpView`, and `BooleanSource.observeResult()` need to declare `Single` as well, or the override won't compile. I still need to check those. A test should pin down that a fragment that is not a `BooleanSource` produces an error Single carrying a `PMException` with code -1.